The extension worker's "aggregators" screen lists the aggregator accounts that worker has registered. Its card adapter, though, is typed for extension worker accounts, and the screen currently renders through a generic aggregator adapter rather than the extension-worker one, whose button opens the extension-worker aggregator form. The extension worker's aggregator list should use the extension-worker card adapter, fed the aggregator accounts the screen already loads. Tapping a card should then open the aggregator form meant for extension workers. The whole flow should be testable end to end, from the extension worker menu down to that form.

Right now ExtensionWorkerUserAccountViewAdapter extends ArrayAdapter<ExtensionWorkerUserAccount>. Its constructor, setRecords, getItemId and getView all handle ExtensionWorkerUserAccount items. Yet the card's button opens FormExtensionWorkerAggregatorFragment. So the adapter navigates to the aggregator form while holding the wrong record type. The data model does not match what the card is for. ExtensionWorkerAggregatorsViewFragment keeps a List<AggregatorUserAccount> and an AggregatorUserAccountViewModel, but it builds an AggregatorUserAccountViewAdapter. The list probably never reaches the extension-worker aggregator form.

I could keep the generic aggregator adapter in the fragment and change where its button goes. I'd rather not, because other screens probably share it and would then navigate wrongly. Making the extension-worker adapter generic over both account types is more than needed. The simpler fix is to retype ExtensionWorkerUserAccountViewAdapter to AggregatorUserAccount everywhere: the class declaration, the constructor list, setRecords, and the item locals in getItemId and getView. The import changes to match, and the class comment should say it lists the aggregators a worker registered. In the fragment I then swap the adapter import, field type and construction. The items list passes straight in as the backing list.

Some existing behaviour stays as it is. getItemId still returns 0 for a null entry and otherwise wraps item.getPk(). A null item in getView still leaves a recycled card showing its old text and listener. setRecords still calls clear() and then addAll(records), so passing the adapter's own backing list would empty it first. I need to check how the fragment refreshes: if it mutates items in place and calls setRecords(items), the list would be wiped. Whatever getView reads for the label and image from AggregatorUserAccount also needs checking. It should expose the same getters the card used before, including getPk, or this won't compile.

A test should drive the real flow. It creates and sets up a user, registers that user as an extension worker through the admin, logs in, and opens the extension worker menu from the floating button. It then opens the aggregators view and checks that the list shows the worker's aggregator entries. Tapping a card's button must show FormExtensionWorkerAggregatorFragment. Similar paths for the other roles can reuse the same setup.